Our Java-facing Compose shims reach composable code in two different ways. Most use a loose top-level helper. `ButtonStyles.colors` has its own unchecked cast of a composable lambda to `Function3`. I want every shim, including the account settings button label and delete dialog, to go through one shared, clearly owned entry point. Colours and rendering must stay exactly as they are.

Today `ButtonLabel`, `DeleteDialogContent` and the other shims each wrap their composable body in `inComposer(composer) { ... }`. `ButtonStyles.colors` is the odd one out. It keeps a private `@Composable` lambda over a `LongArray`, casts it to `Function3<LongArray, Composer, Int, ButtonColors>` and invokes it with a changed value of 0. That path depends on how composable lambdas happen to be shaped underneath, and it duplicates the colour logic in `buttonColors`. I'm moving every call site onto `ComposableCalls.get(composer)` so there is a single named place for this bridge. The ad-hoc cast goes away, along with the now unused `Composable` import and `@Suppress`.

The real edge case is the defaults mask. The old `colorsBody` always used the content colour and honoured only bits 4 and 8. `buttonColors` also honours bit 2. Delegating with `defaults and 12` keeps the old behaviour. A test should pin this: calling `colors` with bit 2 set must still use the given content colour, and the disabled colours must still fall back to `Unspecified` when their bits are set.

Every remaining `inComposer` caller in files I haven't touched still needs converting. Whether the old helper can then be deleted still needs a look.